The primitive marshallers for real, byte, integer and date values use terse parameter names: `obj` for the value being written and `cm` for the SOAP serialization envelope. These names are unclear to readers. The names should say what each parameter holds, consistently across the marshallers, with no change in behaviour.

In `MarshalReal`, `writeInstance` takes the value as `obj` and writes its `toString()` text, so a Double of 1e10 comes out as "1.0E10". `register` takes the `SoapSerializationEnvelope` as `cm`. It maps xsd float, double and decimal to `Float`, `Double` and `BigDecimal`. The meaning of `cm` is unclear. Readers have to look at the type to see that it is the envelope. I rename the parameters to `instance` and `envelope`. I do this in the byte, integer and date marshallers too, so the family reads the same way.

This is a rename of parameters only. The method signatures keep their types, and the `Marshal` interface is not touched. Callers pass arguments by position, so nothing outside these methods has to change. Every use inside each body has to follow the new name, including each `envelope.xsd` reference. The comments that state output forms stay as they are. No new test is needed. The existing round-trip tests should pass unchanged, because the written text and the registered mappings are the same.